When a device reset goes through the cloud path, the signature bytes reach the request as signed values, so a byte like 0xC8 arrives as -56. The request should carry each byte as its unsigned value from 0 to 255, so the receiving side gets the intended bytes.

In the CLOUD branch of the reset flow in ConfigModelApi, the code copies the signature byte array into an Integer array before building a ConfigResetDeviceRequest. The cast to int sign-extends each Java byte, so any byte with the high bit set turns negative. The comment states this outright, with 0xC8 becoming -56. Whatever consumes the integer list probably expects unsigned byte values, so high-bit bytes come through wrong.

The fix is to mask each element with 0xFF when widening. That keeps the low eight bits and gives values from 0 to 255. Bytes below 0x80 keep the value they have today, and only high-bit bytes change. The comment above the loop has to be rewritten to match, or it will describe the old behaviour. A test should check that 0x00 gives 0, 0x7F gives 127, 0x80 gives 128, 0xC8 gives 200 and 0xFF gives 255. It should also check that the array length still equals the signature length.